When remote config turns on list ads for downloads but leaves bookmark ads off, the bookmarks screen miscounts its rows and can show the wrong bookmark or fail. Bookmarks should only get ad rows when bookmark ads are themselves enabled, and the ad layout should stay consistent.

Right now BookmarkAdapter decides its row count from isAdEnabled, which only checks native_ad_downloads_enabled and isAdRemoved, while getItemViewType separately reads native_ad_bookmarks_enabled on every call. With only the downloads flag on, getItemCount adds ad rows that are then rendered as bookmark items, so the position math gives index -1 for row 0, outside bookmarkList. I want one gate: isAdEnabled requires both flags and is read once, and getItemViewType uses it. The three formulas also disagree. Ads sit where position % FREQUENCY_AD is 0 (rows 0, 5, 10, probably with a frequency of 5), but the count divides by FREQUENCY_AD and the index mapping by FREQUENCY_AD+1. I'll change them to FREQUENCY_AD-1 and FREQUENCY_AD to match. While here, I'll tag the icon view with its item so a late favicon load doesn't land on a recycled row.

The test should set only native_ad_downloads_enabled and activate it before the window starts, since the adapter reads config once at creation. Then it checks that a bookmark added from the menu is listed and removed with no ad rows in between.